The code casts values that already have the target type, most often `(View) findViewById(...)` and `(View) getChildAt(...)`. These casts are noise. They trigger redundant-cast lint warnings and make the real, needed casts harder to spot. Clean them up across the activities, fragments and adapters without changing any behaviour.

In this activity, `mReturn` and `mTechSearchView` are assigned from `findViewById` through an explicit `(View)` cast. In the tab indicator loop, `mViewGroup.getChildAt(j)` is wrapped in `(View)` before `setBackgroundResource` is called. Both calls already return a `View`, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop them and leave the narrowing casts alone, such as `(NoScrollViewPager)` and `(LinearLayout)`, because those are still needed for the typed fields.

The same pattern appears in many other classes. Examples are the `(View)` casts in `RegisterActivity`, `BookOrderSettlementActivity` and the adapters, and a same-type cast on a list element in `MyMessageAdapter`. I remove all of these in the same sweep so the codebase is consistent. No behaviour changes. The compiler and a lint pass with no new warnings are enough to confirm it. A quick manual check should show the return button and tab indicator backgrounds still switch between `tap1` and `tap2`.